Two Robolectric tests, LoginFormTest and ShopSetupTest, each repeat the same block for setting up a staff member. Right after `ManagerSession.login()`, the logged-in owner builds a role-2 `Staff` with an MD5 password and saves it through the staff API. I want that setup available as one shared step that takes a user name, full name and password. That way each test states only what differs.

Today each test builds a `Staff` by hand. It sets a random `UUID` clientId, enabled true, the full name and user name, and staffRole 2. The password goes in `pwdMd5` through `CryptoUtils.md5HexOfString`. The test then creates a `StaffApi` over the app component's Retrofit `StaffService` and blocks on `createOrUpdateStaff(staff)`. The only differences between the two tests are "nok"/"Nok Jaidee" and "mai"/"Mai Sook"; both use "secret1". The copies sit right after `ManagerSession.login()`, and the call depends on that login session. So `ManagerSession` is the natural home, next to `login()` and `otpLogin`, as a static `addStaff(userName, fullName, password)`.

I keep role 2 fixed instead of making it a parameter. Both callers want exactly that role, and the doc comment can say so. The call still blocks with `toBlocking().first()`, so the staff record exists before the test drives the login form. Callers must still log in first; the helper does not do that for them. It needs the `Staff`, `StaffApi`, `StaffService` and `CryptoUtils` imports. It also needs `UUID`, which I should check `ManagerSession` already imports. Once the tests call the helper, they lose those imports. Afterwards both login tests should pass unchanged: the staff user can sign in with "secret1", and in ShopSetupTest sees only its role's tabs.